The S3 upload client reports progress and speed to its listener using bare numeric codes (101 for progress, 102 for speed) that are explained only in comments. Listeners and other upload clients must match these magic numbers by hand. The client should use the same named info codes the upload service defines, so the meaning is clear and cannot drift.

In YixiaS3Client's upload loop, after each write I compute speed as uploadLen over latency and call onInfo(102, speed). When fileSize is positive, I also call onInfo(101, (uploadLen + fileOffset) * 100 / fileSize). Only the comments say what 101 and 102 mean. The rest of the upload code is moving to named constants: the Sina and Qiniu clients, UploadRunnable's starting and timeout codes, and the provider status values. This class is the base those clients extend, so it should follow the same scheme.

I'll import UploaderService and replace 102 and 101 with its speed and progress info constants. I'm not going to add local constants on the client, because that would create a second definition that could diverge from the service's. The numeric values have to stay 102 and 101 exactly, or existing listeners that switch on them will break, and I need to confirm that in UploaderService. The fileSize > 0 guard and the arithmetic stay as they are. A test should check that a partial upload still reports codes 101 and 102 with the same values as before.